Kotlin callers still reach a container's horizontal list items through the explicit `getHorizontalListItems()` getter call. We want them to read the `horizontalListItems` property, the idiomatic Kotlin form. The refresh observer for type 65 snippets needs the same update as the other callers, with its behaviour unchanged.

In `RefreshSnippetObserver`, the code first filters to `HorizontalListContainer` items whose first child, fetched with `ListUtils2.getItemAtIndex(0, ...)`, is a `ZV2ImageTextSnippetType65Data`. It then casts the item with `as? HorizontalRvData` and searches its items for the matching `snippetId`. Both reads go through the explicit getter call. Elsewhere the same move is under way: `horizontalListItems`, `isSuccess` and `isSelected` are read as properties. Probably the declaring types expose these as Kotlin properties, or the property form is simply the preferred style, so the getter calls should go everywhere.

The change is a straight swap of each getter call for the property. I keep the safe call in `horizontalRvData?.horizontalListItems`, so a container that is not `HorizontalRvData` still yields null and is skipped. The -1 guard from `indexOfFirst` is untouched. Tests should pin that only type 65 rails with a matching id are refreshed.